When voice recognition is started from Dart and the engine's setup fails, for example because the recognizer could not be created, Dart never hears about it. Errors raised while configuring a start call should reach Dart through the usual voice error callback, so the UI can react instead of waiting.

In the FLUTTER_START_VOICE branch I read VoiceText and call VoiceUtils.setParam straight away. The error and finish listeners are registered only after that, and they are replaced on every start. Any error that setParam reports through the error listener therefore goes to whatever listener was set before, or to none on a first start, and never to the listener this call sets. The likely case is the recognizer being missing when the licence is refused. I don't want to add a separate error path or a try/catch around setParam. Registering both listeners first, then calling setParam, fixes this with no change to VoiceUtils. I keep the per-call replacement and update the comment to say why the order matters.

A test should leave VoiceUtils.mIat null, call FLUTTER_START_VOICE, and check that Dart gets FLUTTER_ERROR_VOICE with an error starting with 语音识别引擎创建失败. It should also check that a normal start still delivers results and a single finish call.